The recharge job test only covers a top-up where the store's recharge password is entered correctly. It never checks that a wrong password is refused. That path should be covered as well: a wrong password is rejected with the "密码错误" message, nothing is booked, and the dialog stays on the password-entry step until the right password is given.

Today RechargeJobTest opens the RechargeFragmentDialog, sets the password "123456" on SetPasswordFragment, and enters the same password on EnterPasswordFragment. It then confirms on PerformRechargeFragment, waits for the "充值成功" toast, and checks the member's history. The refusal branch of password entry is never exercised, so a regression there would go unnoticed. For example, the app could accept any input, or it could move on to PerformRechargeFragment after a mismatch.

I'll put the failed attempt between setting the password and the correct entry, in the same flow. A separate test would repeat the whole setup, and the later steps already show that nothing was booked by the wrong attempt. After stepping EnterPasswordFragment with "654321", the test should wait for the "密码错误" toast and assert that current(dialog) is still an EnterPasswordFragment. The existing correct entry then proceeds. The class comment needs updating to describe the refused attempt. The history assertions should show a single new entry, which confirms the refusal booked nothing. Whether that count is exact still needs a look.